The claim screen still calls the form repository's old draft-specific methods for loading, creating and updating a claim, but the repository now exposes a unified form API. The screen should open, create and save claims through that API so it builds and behaves as before.

ClaimViewModel loads an existing claim with getDraft(id, claimStatus) and fails with "Cannot find draft" when nothing comes back. When there is no id it calls createDraft(claimStatus, ...) with the claim details serialized to JSON on Dispatchers.IO, and saveDraft() persists edits through updateDraft(claim.id, claim.photos, claim.values.toJson(), ...). The repository now centres on saveForm(type, form, photos, data), and the implementation has a saveDraft(id, photos, data, form) that always writes to the draft table with a fresh date. Its photos are now typed as a list of File. I will point the view model at getForm, saveForm and saveDraft and keep the argument order and the error message as they are.

saveDraft is declared final on FormRepositoryImpl, so I still need to check that getFormRepository() returns a type that exposes it, and that getForm exists with an (id, status) signature that can return null. saveForm stamps its date when it is called, not when the write runs. A test should cover three cases: loading an existing id, creating a new claim when claimId is null, and saveDraft updating the same row.